In VideoActivity, the field that holds the video id taken from the launching intent is named `id_2`. The name says nothing about what it holds and suggests a second id that does not exist. It should have a descriptive name so the video-loading code is easier to follow. Behaviour must not change.

VideoActivity reads the "id" string extra in onCreate and stores it in a private nullable field called `id_2`. It then passes that field to NetworkRequestVideo, whose parameter is already named `id`. The "_2" suffix is unclear and misleading. I want to rename the field to `videoId` and update both uses in onCreate. This is a rename only. The field stays a nullable String, and the existing comment still holds: a missing extra leaves it null, and String.format then writes "null" into the config URL. I am leaving that null handling as it is for now and not changing the trailing semicolons. The related MainActivity cleanup renames ttsPlay1 and ttsPlay2 in the same spirit.

Because the field is private, the compiler will catch any reference I miss. I should still search the rest of this class for leftover uses of `id_2`. No new test is needed. A quick launch with and without the "id" extra should show the same requests as before.